importColorXml in ButtonColorStyles takes its SharedPreferences.Editor under the parameter name fontSize. The name has nothing to do with font size, so it misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

Today importColorXml(String xml, SharedPreferences.Editor fontSize) scans the XML line by line. Each time which, type and num are all set, it passes them with the editor to putColorValue. It calls commit on the editor only after every line has parsed, and it returns the display array. On an exception it returns null without committing. The only problem is the parameter name. fontSize suggests a numeric size, yet the object is a preferences editor. I am renaming it to editor everywhere it appears: the signature, the putColorValue call and the final commit.

This is a pure rename, so the partial-failure behaviour the Javadoc describes stays as it is. Values already put before a failure remain in the editor uncommitted. Java callers bind by position, not by parameter name, so no call site needs to change. No new test is needed, though existing import tests should still pass unchanged.